When a VIP user photographs a plant, the request that reaches the experts carries the images but no place where they were taken. The location should be asked for together with the camera as the capture screen opens, so that even the first image records its latitude and longitude. Also, when a VIP request is sent, the admin experts' devices should get a push telling them a new request is waiting. Without the place, experts lose field context. Without the push, VIP requests sit unnoticed until someone happens to look.

Right now the VIP test opens CapturingImagesActivity, takes two images, submits, and of the images checks only that the first image in the stored request has a non-empty url. The activity's onCreate asks only for the camera set: REQUIRED_PERMISSIONS, or REQUIRED_PERMISSIONS_API_33 on Tiramisu and later. Location is not in that request. Separately, getAdminDevicesToken in AuthenticationViewModel collects the admin tokens into live data, but the subscription is held in the view model's disposable. The screen probably closes after submit before the tokens arrive, so nothing reaches the admins.

I ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in the same request as the camera. The camera then opens only once both sets are held. Asking lazily at the first capture would leave the first images without a place, which is the gap I want closed. For the notification, I take the token subscription off the screen's lifetime and send through a new device-level send call in DatabaseRepository and FirebaseDataSource. That way the message goes out even if the activity has already finished.

The test needs to pin down several things. The last requested permissions contain ACCESS_FINE_LOCATION. After the location permissions are granted, GPS is enabled and a last-known network fix of 30.05, 31.23 is set, I feed onRequestPermissionsResult an all-zero (granted) result array and run the capture loop. The first stored image must then carry latitude 30.05. I pin latitude and not the provider, since the fix deliberately sits on the network provider while GPS is only marked enabled. Finally I wait with idleUntil until AppWiring.fcm holds a message for "seed-admin-device". The analysis-jobs test also checks that this device is told only once. How capture behaves when location is denied still needs a look, since images shouldn't be blocked for lack of a place.